The widget code picks between FLAG_IMMUTABLE and no flag by comparing the SDK level against a bare 23. This appears in both the refresh broadcast and the launch activity PendingIntent. The checks should read as the named Android version instead, so they are clearer and consistent. Behaviour must stay the same.

In FinanceWidgetProvider, refreshIntent builds a broadcast PendingIntent for ACTION_REFRESH. Its flags are FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. WidgetUpdateService uses the same expression for its MainActivity PendingIntent, and its comment explains that FLAG_IMMUTABLE only exists from API 23. The literal works. But a reader has to know that 23 means Marshmallow, and a typo in one copy would silently change which devices get the immutable flag.

Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the comparison the same, including the boundary at exactly API 23. I'm changing both files together so the two PendingIntent sites stay identical. A shared helper for the flags would cut the duplication, but that is a bigger refactor than this needs. There is no behaviour change to test; the existing widget refresh and launch paths should behave as before on devices above and below 23.